When fetching beneficiaries returns a response whose meta status isn't "succeeded", the listener never hears anything, so the caller waits forever with no result. Certificate validation failures also call the listener on the network thread instead of through the handler like every other outcome. Every outcome should reach the listener, and always on the handler's thread.

In `GetBeneficiariesTask.run()`, the success path posts a runnable to `handler` that calls `listener.onSuccess(rootResponse.getData())` only when `rootResponse.getMeta().getStatus()` equals "succeeded". Any other status falls through silently, and the listener is left without a callback. The UI probably shows a spinner indefinitely in that case. Separately, in the exception handling, a message containing "CertPathValidatorException" leads to a direct `listener.onConnectionError("socket", 0)` from the worker thread. Listeners probably touch views, so that call is inconsistent with the rest of the class and risky.

The fix is an else branch inside the same posted runnable that calls `listener.onGenericError()`, the same fallback used elsewhere in the class. The certificate call should also go through `handler.post`. The early `return` has to stay so that `onGenericError` doesn't fire as well. The comments need to change to match: no exception in `run()` anymore, and non-success now produces a generic error.

A test should check that a non-"succeeded" status triggers exactly one `onGenericError`. It should also check that a certificate failure delivers exactly one `onConnectionError("socket", 0)` via the handler and no generic error.